The data-binding classes for the expandable checkout sections reach their shared view helpers through a binding-component accessor named just `a()`. These sections include delivery method, payment methods, shipping rates, order note and expandable status items. That name says nothing about what it returns, so the code that sets expansion, loads arrow images, tints icons and sets end drawables is hard to read and search. The accessor should have a descriptive name that all these bindings use. Behaviour must not change.

In this logged-in delivery method binding, each adapter call goes through `mBindingComponent.a()`. That covers `setImageColorFilter` on the header image, `setExpanded` on `layoutExpandable`, the arrow `loadImage` with the drawable and zeros, false and nulls for the rest, and `setEndDrawable` on `titleTxt`. The same opaque accessor appears in the other binding classes that share this expandable-section pattern. A reader can't tell from `a()` that it hands back the binding-adapter helpers. That is the whole problem: it's about naming, not behaviour.

I'm renaming the accessor to `getBindingAdapters()` and updating every call site. A local alias or a comment in each class would only hide the name, and keeping `a()` next to a new name would leave two ways to reach the same object. The binding component interface, and anything that implements it, probably have to change too. So does every other generated or hand-written binding that calls `a()`, including files I'm not touching directly here. I still need to search the project for leftover `.a()` calls on binding components, so nothing stops compiling.

The dirty-flag masks (0x90, 0xe4 and the rest) and the arguments passed to each adapter stay exactly the same. Only the receiver's name changes. A test, or just a successful build plus an existing binding test, should confirm two things: toggling expansion still updates `layoutExpandable` together with the arrow image, and the title end drawable and its colour are still applied through the renamed accessor.